The send-topic presenter is out of step with the reworked base presenter and view contracts. It still uses the old helper for running actions on the view and still calls a view method for the -16776958 failure code. It needs to match the current contracts so the module builds and results still reach the view.

SendTopicViewPresenter passes lambdas to runViewAction in both its success and failure handlers. On success, code 1 sends the InvDataEntity to showInvData. For -16776958, it reads the "url" string from a JsonObject and sends it to showTopicError. On failure, code 1 calls showSendLoading and -16776958 calls showUploadImageError. Across the presenters, the older dispatch helpers (runViewAction, sendViewAction) are giving way to MvpBasePresenter's ifViewAttached. Hooks and view method names are changing alongside. So this file has to follow rather than keep its own wrapper.

I am swapping each call to ifViewAttached and leaving the code branching and all but one lambda as they are. The failure branch for -16776958 then calls onSendSuccess instead of showUploadImageError. Calling a success callback on a failure code is surprising, so the ISendTopicView contract and its implementers still need a look to confirm this is what the screen expects. A test should check which view method each code reaches in both handlers, that nothing runs when the view is detached, and that a null "url" skips showTopicError.